Pressing back inside the embedded X5 web page misbehaves. One press can step back more than one page. The web fragment is also owned by the hosting activity rather than by the card-registration fragment that creates it, so its lifecycle and back stack are not tied to that screen. Back should move one page per press and close the activity only at the first page.

In cancleSelect, when fragmentX5 exists, the code first calls fragmentX5.mSuperWebX5.back() inside the condition, and finishes the activity if it returns false. If it returns true, the else-if calls back() again in its own condition and, if that also returns true, a third time in its body. Since back() both performs navigation and reports whether it could, each call probably pops a page, so one press can rewind several pages. I'll collapse this to one call: when fragmentX5 is non-null, call back() once and finish the activity only if it reports false. The webViewURL and final else branches stay as they are, and they are now only reached when fragmentX5 is null, which was not already the case, since a false second back() fell through to them.

Separately, the X5 fragment is added through getActivity().getSupportFragmentManager() into R.id.container_framelayout, a container inside this fragment. Using getChildFragmentManager() ties it to this fragment's lifecycle and view, so it is removed along with its parent. The getActivity() null guard can remain. The comment about the manager needs updating. A test should check that one back press moves exactly one page and that the activity finishes only at the root.